The payment screen's view model handles a refused default payment source in three separate places, each with its own copy of the same error handling. In each place the loader stops and an error is posted to the default-source state, with the backend's OpDesc as the message when it is plain text and an empty message otherwise. Because the copies are identical but separate, a fix to one can easily miss the others and make the flows drift apart. I want all three paths to share one definition, with exactly the same behaviour for users as today.

Today, three branches post the same error. One is in getUserDefaultAccount, in the else branch of the success result. One is the else arm of the OpCode switch, after the 194 case. The third is the else arm of a later response switch. Each one sets loaderState to false and posts an IdramError carrying IdramErrorEnum.BACKEND_ERROR to defaultPaymentSourceLiveData. Each builds the message from "OpDesc", keeping it only when it is a JSON primitive and falling back to an empty string. The first two read incomeSourceResult.data["OpDesc"] directly. The third reads response.data?.get("OpDesc"), so its data is probably nullable there.

The problem is copy-paste, not a wrong result. The takeIf isJsonPrimitive guard and the orEmpty fallback exist to stop a non-text OpDesc from throwing. Keeping that guard in three places means someone could easily update one copy and leave the others behind.

I'll add one private method on the view model that takes a JsonObject? and does the loader reset and the error post. Each branch will call it with its own data. I'm making the parameter nullable so the third call site can pass response.data as it is, and the non-null data from the first two fits the same parameter. Inside, data?.get("OpDesc") behaves like the indexed read when data is present, so the message is the same in every case. A null data just gives an empty message, as the third site does today. I'm not touching the neighbouring branches. The 194 case and the other branch that posts response.data?.get("OpDesc")?.asString to errorLiveData stay as they are, because they send errors somewhere else and don't reset the loader.

A test should check that, on each of the three paths, a refused source posts false to loaderState and a BACKEND_ERROR to defaultPaymentSourceLiveData. It should cover three kinds of OpDesc: a text value, which becomes the message; a non-primitive value such as an object, which gives an empty message without throwing; and a missing value, which also gives an empty message. It should also confirm that OpCode 194 still goes only to errorLiveData.